In the standalone memory data manager, the four vector metadata getters are stubs: getDefaultVectorGeomField, getVectorBoundary, getVectorCrsString and getDataFields. Any call to them raises NotImplementedError. As a result, a vector dataset registered in standalone mode cannot report its geometry field, its extent, its coordinate system or its field list, and any caller that asks for this metadata fails. These getters should return real values for a registered dataset. The boundary should come back as WKT, taken from the dataset's own schema. When the schema has no spatial extent, the boundary should be null rather than an error.

Right now StandaloneMemoryDataManager claims parameters whose framework is STANDALONE_FRAMEWORK, and its put and remove hooks do nothing. A rename only logs a warning, and the unique-field lookup plus persist/unpersist throw NotImplementedException. The four vector metadata overrides are left as ???, so any standalone dataset that reaches them fails with NotImplementedError. The data needed to answer them already sits in the manager: dataSet maps an AtlasDataTag to the registered AtlasDataSet.

For the geometry field, the CRS string and the field list, I will hand the registered dataset to StandaloneDataSetManagerOp(atlasDataSet) and call the method of the same name on it. That keeps the knowledge of how a particular dataset type exposes these values in the op layer, where it probably already lives for the non-memory path. I should still check that the op covers every dataset kind that can be stored here. I considered reading these three straight off the schema as well, but the op is the existing abstraction, so I will not duplicate it.

The boundary is different. I want it read from the dataset's schema, cast to SimpleFeatureType, through the RichSimpleFeatureType enrichment. The schema's select range (getRange) wins. Failing that, its bounding box (getBBox) is turned into a geometry with JTSUtils.toGeometry. Either one is written as WKT with WktUtils.write, and if neither is present the result is null through orNull. The getBBox source fits readers like the GeoJSON reader, which records the envelope of all geometries on the type. The range comes first because it is the narrower, user-chosen extent. Adding the three imports plus SimpleFeatureType, and updating the header comment, are the only other changes needed in this file.

There are edge cases to handle. If the tag is not registered, dataSet.get probably returns null, and each getter will then fail with an NPE rather than a clear message. I am leaving that behaviour as it is for now, but it is worth a look. The cast to SimpleFeatureType throws a ClassCastException for a non-vector schema; that is acceptable because these are vector-only getters. An empty envelope from a collection with no geometries may still be present as a BBox, so I need to confirm what toGeometry produces in that case. I should also update the header comment so it no longer says these getters are ???.

Tests should register a vector dataset in standalone mode and pin down the following. The geometry field name and CRS string must match what the op reports. The field list must match the schema attributes. The boundary must equal the WKT of the range when one is set. It must fall back to the bbox polygon when no range is set, and it must be null when the schema has neither.